The background init service, which loads languages, rates, limits and notification channels at startup, still reaches its helpers through short, unclear names. Its Rx chains call `.k(...)` and `.Y(...)`, and it uses callback types `e_2` and `a_2`, app-context holders `AppContext` and `b_2`, and `f_2`. The rest of the app has moved to the named mvvmhabit framework classes and RxJava types, so this file no longer matches the shared vocabulary and is hard to read. Please move it onto the same readable framework APIs as the language view models, without changing what it fetches, caches or logs.

The service fires several Retrofit calls at startup: `getAssetLimits`, `getLimits`, `getRateList` and `getLangList`. Each one goes through `.k(f_2.e())` and then `.Y(...)` with two callbacks. The first is an `e_2<a_2<...>>` that, in every call except `getLangList`, checks `isSuccess()` and writes to `CacheDatabase`. The second is an `e_2<Throwable>` that does nothing. From how they are used, `.k` behaves like `compose` with a scheduler transformer, `.Y` like `subscribe`, `e_2` like a `Consumer`, and `a_2` like the response wrapper with `isSuccess`/`getData`. Elsewhere the service gets the application context from `AppContext.getContext()` and `b_2.b()`, and logs through `LogUtils.debug`.

The language view models and `LangManager` are already moving to `RxUtils.schedulersTransformer()`, `io.reactivex.functions.Consumer`, `BaseResponse`, `BaseApplication.getInstance()`, `KLog` and `app.http.service.LangApi`. I want this service on the same vocabulary, so one reader can follow every startup and language path. I considered keeping the old names and adding comments. That would leave two names for each concept, and the other files have already committed to the framework names, so I will switch over fully.

The work is mostly substitution, but each swap must keep the same behaviour. `.compose(RxUtils.schedulersTransformer())` replaces `.k(f_2.e())`, and `.subscribe(consumer, errorConsumer)` replaces `.Y(...)`. The generic parameters change from `a_2<LimitData>` and `a_2<ArrayList<...>>` to the matching `BaseResponse` forms, including inside each `accept` signature. The success conditions stay exactly as they are: `isSuccess()` plus a non-null `getList()` for the two limit calls, and `isSuccess()` alone for rates. The same `saveAssetLimits`, `saveLimits` and `putCache("cache_rate_list", ...)` calls stay in place. The error consumers stay empty, so failures still leave the old cache untouched. `requestLangList` still ignores its response.

For context, `AppContext.getContext()` in the two `LocaleUtils.setLocale` calls and in `initChannel` becomes `BaseApplication.getInstance()`, and so does `b_2.b()` in the notification-channel code. I still need to confirm that `BaseApplication.getInstance()` returns the same application object these helpers returned, and that it is set before the service runs. If it were null this early, `getSystemService` and `setLocale` would fail where they do not today. The `KLog.d` messages keep the same "asset limit:" and "limit:" text.

Imports need care. `SpHelper` stays on its current package. `LimitApi`, `RateApi` and `HttpClient` are not being renamed here. `LangApi` now comes from `app.http.service`, and I should check that this interface still exposes `getLangList`, because the view models call `getLanguages` and `prefetchLanguageList` on it. `BaseApplication` ends up imported in two places. A repeated single-type import compiles, but I should collapse it to one. I also need to check that `RxUtils.schedulersTransformer()` has the right generic signature for these `Observable<BaseResponse<...>>` types.

A test would check that the asset-limit and limit responses are saved only when `isSuccess()` is true and the list is non-null, and that the rate list is cached only on success. It should also check that an error emission leaves the existing cache alone and does not crash the service. Finally, it should confirm that locale setup and the notification channel still run against the application instance.